The test classes' Javadoc headers tie each class to issue and job numbers, such as "Issue 3 jobs 1 and 2". Those references mean nothing to someone reading the code and will go stale. Each header should say only what the class covers, so it stays useful on its own.

The class comment on MainActivityTest starts with "Issue 3 jobs 1 and 2" and then tucks the real description after it: Unity's calls open the SDK's pages, and the SDK's broadcasts come back to Unity. It also has a parenthetical saying CheckIsAdult's page lives in GameBridgeTest. The issue and job numbers are planning bookkeeping. The sibling test classes carry the same kind of prefix (LoginPagesTest, GameBridgeTest, FloatBallTest, SocietyViewTest, GYSdkUtilTest, LoginExtrasTest), so I'm cleaning them all the same way in one pass.

I'll keep the description and drop the numbering. For MainActivityTest that means moving the parenthetical pointer to the end, because it still tells the reader where CheckIsAdult's page is tested. I'm choosing this over keeping the numbers in a separate tag: a reader gets nothing from them. This is a comment-only edit, so nothing runs differently and no test needs to change. Afterwards I'll search the test sources for any other "issue"/"job" references in comments.